The contacts use case claims that watch info and physical activity lookups always return a value. The data source can come back with nothing, so callers are not told about the missing case. Those signatures should admit absence, so that screens handle it explicitly and do not crash or misread the data.

Today ContactsUseCase declares getWatchInfo as returning Resource<WatchInfoDomain> and getPhysicalActivity as returning a plain PhysicalActivityOldDomain. Underneath, ContactDataSource's getWatchInfo and getPhysicalActivity can legitimately produce no value, and the repository and use case just pass the result through. The non-null types therefore misstate what can actually arrive. I want the nullability carried honestly up the chain. That means the data source, ContactsRepository, ContactRepositoryImpl and ContactsUseCaseImpl all become nullable alongside this interface. I am not throwing or substituting a default at the use-case layer, because that would hide the case from the UI. It would also break the pass-through style, where getPhysicalActivity returns the repository result as is, not wrapped in a Resource.

Callers of both methods now have to handle null. That covers a successful Resource whose payload is null as well as a null activity result, and those call sites still need a look. Code that reads fields off the fetched data, such as the firstName and lastName on userInfo in the repository, needs safe calls. A test should pin down that a null from the data source reaches the use-case caller as null, with no exception.